On post cards in the complex posts list, the user-info header does nothing. Tapping the avatar or the name does not open anything, and the join button on circle-discussion cards does nothing either. The follow and join buttons also show even when the user has already followed or joined. Tapping the avatar or name should open the circle's home for circle-discussion cards and the author's personal home for all other cards. Join should work, and follow or join should be hidden once the user has already done it.

In ComplexPostsAdapter's user-info binding, the manager, cancel-collection and more-management buttons are hidden, but the click handlers for ivAvatar, tvAvatarTitle and btnJoin are empty lambdas. onAvatarAndUserNameClick exists but has an empty body, and nothing in the binding code I'm changing sets the visibility of btnJoin or btnFollow per item. Follow is the only action that is actually wired. So the header looks interactive but is dead. I'll fill onAvatarAndUserNameClick so it branches on postsTemplate. For POSTS_TEMPLATE_CIRCLE_DISCUSS it calls HomeNavigateHelper.navigateCircleHome with item.friendsCircleId, and otherwise it calls navigatePersonalHome with item.tbUserId. Both the avatar and the title will route through it. The join button will call doJoinCircle(view, item). I still need to confirm that helper exists with that signature and updates the item's join state.

For visibility, circle-discussion cards show btnJoin only when item.isJoin() is false. Other cards show btnFollow only when isFollowOrJoin() is false. Setting visibility on both paths on every bind matters because views are recycled, and a stale state would otherwise leak to the next card. I also want to confirm that whatever else sets the visibility of btnJoin and btnFollow agrees with this, so one card type never shows both. Tests should cover these cases. Tapping the avatar on a normal card opens the personal home, and on a circle-discussion card it opens the circle home. An already-joined card must not show Join.